Several activities in the translator app pass bare integers to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, 0 and 8 for view visibility, and 67108864 as the intent flag that returns to HomeActivity. Readers have to decode these numbers, and some comments exist only to explain them. The code should say what it means through the framework's named constants, and the comments should stop restating the numbers. Behaviour has to stay exactly the same, including preference files, ad container visibility, toast length and how HomeActivity is brought back.

Right now this activity calls getSharedPreferences with 0 for both the "firstRun" file and the "MyApp_Settings" file. The same "firstRun" call shows up in seedDefaultLanguages and again in the branch that resets the flag when settings.getString("str1", "1") still equals "1". The error toast on the two else branches uses getString(2131951751) with duration 0. The top and bottom ad containers get setVisibility(0) or setVisibility(8), depending on the remote-config booleans and in the path that hides both before a message. The up-navigation intent calls setFlags(67108864), and a comment sits there to say what that number means and what it does.

None of this is broken. It just hides its intent. Every literal matches a documented constant: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Swapping each number for its name therefore changes nothing at runtime. Every value compiles to the same integer, which matters because the preference files must keep opening the same way and existing users must keep their stored choices.

Another option would be a small helper to show or hide the ad containers, or local constants inside the class. I am not doing either. The framework names already exist, every Android reader knows them, and a helper would change the structure in a job that should only replace literals. The numeric resource ids such as 2131951751 and 2131951781 are a different kind of number. I am leaving them alone here, and moving them to R references is a separate, bigger job. I am also not touching the Intrinsics null-check-and-throw structure around each container.

For names, this class extends BaseActivity and so is a Context, which means MODE_PRIVATE resolves without qualification. The class declaration implements View.OnClickListener, so View is probably imported already. I still need to confirm that for View.VISIBLE and View.GONE, and check that Toast is imported too. I am writing the intent flag fully qualified as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP, to match how the file already spells out android.content.Intent. The comment above it should keep explaining why the flag is used, meaning an existing HomeActivity is reused and the screens above it are closed, without the number.

The same pattern appears in HistoryActivity, FavoriteActivity and OfflineChatTranslator. History and Favorite need an android.view.View import added. Their comments that say "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should be trimmed. OfflineChatTranslator uses "MyApp_Offline_Settings" and "firstRun" with mode 0, and its banner visibility calls follow the same scheme, so it gets the same treatment. I should search the rest of the project for setVisibility(0), setVisibility(8), setFlags(67108864) and getSharedPreferences(..., 0), so the cleanup is consistent and does not stop at a few files.

There is little new logic to test, but a couple of checks would catch a wrong constant. One is a check that, with the remote-config flags off, both ad containers end up GONE, and with them on they end up VISIBLE. Another is a check that up-navigation starts HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set. A third is that preferences written before the change are still read afterwards, so an existing "str1" value skips reseeding. A build plus those assertions would confirm that only readability changed.